The profile-settings tests in ProfileSettingsTest and MyGenderTest each repeat the same steps to reach profile settings: open the main screen on the settings tab, wait for "Profile settings", click it and settle. Each also handles a nullable result with `!!`. This copying makes the tests noisy and easy to let drift apart. Reaching the screen should be one shared step that fails with a clear message when the screen does not open.

Today each of the four tests calls AppDriver.launchMain, launches the main intent for R.id.settings, and asserts that "Profile settings" appears. It then clicks the text and takes AppDriver.settleAfter(3000). That result is nullable, so callers either unwrap it with `!!` or run an `is ProfileSettingsActivity` assertion before unwrapping. The base class AppTest already holds shared journeys like the gallery and questionnaire helpers, so a protected helper there that returns a non-null Activity fits. A plain test utility would be the alternative, but it would break with that convention. Inside the helper I use check and checkNotNull rather than JUnit asserts, as the neighbouring helpers do. The null-settle case then fails with "profile settings did not open" instead of an NPE.

The helper lives in a different package, so I reference the R class by its full name, de.bravivan.messenger.R. The test files then drop their R import and their `!!`. Tests that assert `settings is ProfileSettingsActivity` keep that check, because the helper only guarantees some Activity. The existing tests are enough to show that the behaviour stays the same.